The font scale list adapter, and the other font-scale screens, depend on two classes whose names give no hint of their purpose: the item model for one scale option and the singleton that reads and applies the app's font scale. Anyone reading FontScaleListAdapter has to open those classes to learn what `tnotvfbce7` or `vdqsrcdxk2` is. These classes should carry descriptive names that match their roles, and every screen that uses them should be updated, so the font-scale code reads clearly. Behaviour must not change.

FontScaleListAdapter extends HeaderFooterAdapter, parameterised on the item type `tnotvfbce7` and the holder `rrl1`. For each row it reads `scale`, `desc` and `isSelected` from the item. It shows the scale as a percentage, sets the description's text size through `vdqsrcdxk2.getInstance().getDisplaySize(mContext, item.scale, 14f)`, and toggles the "使用中"/"使用" label. Nothing here is broken. The trouble is that the two central types have unclear names. One is plainly a font scale option that carries scale, desc and selection state and can be copied. The other is a singleton that exposes getDisplaySize, getCurrentFontScale, setSystemFontScale and checkFontScale. I want to rename them to FontScaleItem in the settings package and FontScaleManager in the chip package, and leave their packages where they are.

A rename means every reference has to move together, or the build breaks. That covers this adapter's imports, the generic parameter, the constructor's List type and the local in onBindViewHolder. It also covers FontScaleFragment (buildScaleList, bindItems, onItemChildClick), FontZoom2Fragment and MainActivity.checkFontScale2. The same cleanup also touches some unrelated names in those files, such as the fragment type that MainActivity checks with instanceof. Other callers may exist that I have not checked yet, so I'll search the project for both old names before I finish. I'm leaving the other opaque names in this file, `rrl1` and `ecyo0`, alone, to keep this change focused.

No logic changes. The signatures, the 14f base and the format strings stay exactly as they are. A build is the main check. Beyond that, a quick test could confirm that binding an item with scale 1.4 still shows "140%", and that the selected row still reads "使用中".